When a user picks a sound kind from the sound settings on the edit screen, the settings fragment should be taken off without leaving a back-stack entry, and the video player view should be torn down before the sound picker opens, not rebuilt. Today the timeline is set up again while the user is leaving for the picker, which does needless work.

Right now SoundPickedListener clears the callbacks on activity.soundSettingsFragment, closes it with closeFragment, saves the timeline state, starts the SoundPickerActivity for result, and then calls setupTimeline. Rebuilding the timeline at the moment we hand off to another activity makes no sense, because the player is about to be in the background. What the handoff needs is for the player view to go away. The shared player teardown in VideoEditFragment is being switched to removePlayerView too, so I call that here for consistency instead of setupTimeline. For the fragment, removeFragmentWithoutBackStack fits better than closeFragment, because a picker handoff should not leave an entry the back button can pop.

The callbacks are still cleared before the fragment is removed, so the closing fragment cannot call back in. saveTimelineState stays before startActivityForResult. I still need to confirm that the code handling the picker result rebuilds the timeline and player, since setupTimeline no longer runs here. A test should pin down three things: no back-stack entry remains after a pick, the player view is gone when the picker starts, and the timeline comes back after the result returns, for both kind 0 and the other kind.